The settings screen's toolbar setup calls support-library methods through short unreadable names such as b(true), a(true) and a("Settings"). Nobody can tell what it configures. It should use the library's real, readable API, with unchanged behaviour: up arrow shown, home shown, "Settings" title, and a navigation click handler.

In onCreate, SettingsActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().b(true) and .a(true), followed by toolbar.a("Settings") and toolbar.a(new NavigationClickListener(this)). The single-letter names hide what these calls do. In the history, whitelist and category screens, the same b(true) becomes setDisplayHomeAsUpEnabled(true), and in the history and category screens actionBar.a(String) becomes setTitle. So here I map b(true) to setDisplayHomeAsUpEnabled(true) and the ActionBar a(true) to setDisplayShowHomeEnabled(true). On the Toolbar, a(String) is setTitle and the listener overload is setNavigationOnClickListener. I am renaming calls only, not restructuring. The replace-based fragment transaction stays as it is, because it keeps one fragment across recreation.

This has to land together with the other activities moving to named support-library classes, or the project won't compile against the real library. The ActionBar a(true) mapping is an inference, so I should confirm it against HistoryActivity and the other activities. A check should confirm the settings screen still shows the "Settings" title and the up arrow, and that tapping navigation still reaches NavigationClickListener.